Across the graph classes, loop variables pulled out of vectors are all named `obj`, so a reader cannot tell a color entry from a data cell or an axis label. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to follow and review.

In GraphAreaDetail the alpha-update loop takes each element of m_AreaColors into a local called `obj`. It checks whether the element is a RowInfo and stops at the first one that is not. Otherwise it casts the element and rebuilds its color with red, green and blue copied and mAlpha as the new alpha. The loop is correct, but `obj` says nothing. The same vague name shows up in the radar detail, doughnut, pie and stacked radar code, where it holds color entries, data cells or axis labels.

I'll rename it to `entry` here and in GraphRadarDetail, since those are entries in a colors vector. I'll use `cell` for data matrix values and `label` or `rowLabel` for axis labels. The instanceof check, the early break and the cast have to keep the same order so that entries after a non-RowInfo still keep their colors. Each rename stays inside its loop or method, so nothing outside needs to change. A test would only need to confirm that alpha still applies up to the first non-RowInfo entry.